The networking helper in ApiJson has accumulated dead weight. The JSON put path logs the same line in both branches of an isNoneToken check. The file upload builds a multipart part that is never used, and it creates the file's request body twice. The wanted outcome is identical behaviour with less redundant code, so the helper is easier to read and maintain.

In the put path, the if on isNoneToken equals "1" and its else both call LogUtils.d with " put json = " plus js. The branch decides nothing. I collapse it to a single call, and the output is unchanged. Right before it, the body is still read whatever the HTTP status is, and I leave that as it is because it is a separate concern.

In the upload method, a RequestBody is created from the file with mediaType and then wrapped in a MultipartBody.Part named part. The existing comment already says part is never used. The multipart builder then calls RequestBody.create(mediaType, file) a second time for addFormDataPart. I drop part and pass the existing requestBody to addFormDataPart. The form field stays "file", the filename stays file.getName(), and the media type is the same. A file-backed body streams from disk when it is written, so reusing the single instance should be fine for one call. The client timeouts stay the same.

A test should check that the multipart request still carries one "file" part with the right name and content type, and that the put call logs the JSON once whatever isNoneToken is.